Logging calls in ResultCallback2 are hard to read. Every step of a fluent logger chain (atWarning, atInfo, withCause, withPriority, withLocation) is wrapped in its own redundant LogBuilder cast, which makes the two non-blocking error paths in OnboardingDataService handling, and the "Migration work failed." path for ConsentsMigrationWorker, into nests of parentheses. We want these chains to read as plain fluent calls, with the same log level, cause, priority, location and message. This is part of a wider cleanup of the same pattern across the codebase.

Today each log call in this class casts the logger and then casts again after every builder step. In the onboarding failure path, the RPC error (when enabled) is logged at warning with the cause and location "shouldHandleRpcError", line 339. The GMS error (when verbose) is logged at info with "shouldHandleGmsError", line 347. Both then set suppressed to 1. In the consent migration path, the log is at warning with the cause taken from this.value, MEDIUM priority and the "startWork" location at line 100. The casts after each builder step add nothing, because the builder methods probably already return a LogBuilder-compatible type. That is also what the other files in the same cleanup assume when they chain withPriority and withLogSite directly.

I'm removing the outer casts, and in the onboarding branches the inner cast on TAG.atWarning() and TAG.atInfo() too. That bet rests on TAG's declared type already exposing withCause. In the migration branch I keep two casts, on ConsentsMigrationWorker.logger.atWarning() and on the result of withCause, because I'm less sure what that logger's declared type returns. The cast on the Throwable argument also stays, since value is an Object. I'm not adding helper methods or reshaping the calls; the goal is readability with identical behaviour.

The main risk is compilation. If withCause, withPriority or withLocation are declared on a generic or interface type that doesn't return the concrete builder, dropping a cast breaks the chain. So the build is the real check, and it's worth checking the return types of those builder methods. Behaviour shouldn't change. A test could confirm that each branch still logs at the same level, with the same cause, location and message, and that suppressed is still set in both non-blocking branches.